On the detail page opened from a message about me, reporting the topic, liking it, or cancelling the like sends the message's own ID to the forum API instead of the ID of the topic the message is about. The server then acts on the wrong record, or on none. These three actions should always target the topic the message refers to, whatever kind of message the page was opened from, so they behave the same as on the topic itself.

Right now the report handler and both branches of the like toggle build their RequestParams with "ID" set to bean.getID(). That is the identifier of the message record the screen was built from, not of the topic. The topic's identifier sits in the message's nested content, and which nested object holds it depends on getMesType(). When the type is 1 it is getCon_one().getKindID(). When the type is 2 it is getCon_two().getKindID(). Any other type stores it as getCon_three().getLoserID(). I'll read it from there. Setting it at each call would copy the same three-way choice into three places, so I'll put it in one small private method and have all three requests call it. The UserID parameter and the URLs stay as they are. One edge case needs a look: every type other than 1 or 2 falls through to getCon_three(). If some other message type can reach this screen, or that branch's content can be null, this will fail. I'll check what types the list can actually open.

A test should open the detail page for one message of each type. It should fire report, like and cancel, and check that the outgoing "ID" equals that type's nested topic id, not the message's own ID. The message list's load-more handling is being touched alongside this, but it is a separate concern from these IDs.